The Umeng push receiver doesn't build against the libraries the project uses. It calls RxJava, Logger and StringUtils through short, unclear member names, such as the type `w`, `.a(...)`, `.b(...)`, `Logger.b` and `StringUtils.a`, that probably don't resolve to those libraries' public API. It also overrides `onHandleIntent`, which probably isn't the hook the Umeng base service exposes. I want the receiver written against the real, readable API so that it compiles and behaves as its comments describe. A push should still be logged, an empty body should be skipped, a preview image should be fetched before posting, and a base-class NPE should be reported and swallowed.

The receiver currently overrides `onHandleIntent` and wraps `super.onHandleIntent(intent)` in a try/catch. The catch turns a NullPointerException into a Crashlytics report and keeps the service alive. The Umeng base service's overridable intent hook is probably `a(Intent)`, so this method probably overrides nothing, and the guard may never run. I'll rename the override and the super call to `a`. The try/catch and the Crashlytics message stay the same.

The other calls in this file go through names I can't map to anything readable. There is the `io.reactivex.w` import, `Logger.b`, `StringUtils.a`, and a chain of `.a(...)`/`.b(...)` on the Rx pipeline. I'll check each one against the libraries the build actually depends on, then replace it with the documented method. Logging becomes `Logger.e`, which I read as the error/diagnostic level that fits JSON failures and the push dump. The empty check becomes `StringUtils.isEmpty(msg)`, with an early return as before.

The bitmap pipeline needs the most care because the order carries meaning. It becomes `Single.just(iconUrl)`, then a scheduler hop to `Schedulers.io()`, `map` to `fetchBitmap`, the existing intermediate step, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` to store the Disposable through `setSubscription`, and `subscribe` with the consumer that calls `show(bitmap)`. For the first hop I'm choosing `observeOn` rather than `subscribeOn`. With `just`, either one moves the `map` onto the io thread, so the network fetch stays off the main thread. I'm not picking a different operator than the chain's position implies. The `doOnSubscribe` slot is clearly the one that receives a `Consumer<Disposable>`. The final `.b(Consumer<Bitmap>)` has to be `subscribe`, because nothing else terminates the chain.

For edge cases, `isEmpty` returns early on null or empty text, but a whitespace-only message would still post. That is existing behaviour, and I'm keeping it as is. If `fetchBitmap` returns null, the notification is probably never posted, because RxJava rejects null emissions from `map`. I should confirm how the intermediate step handles that rather than assume anything. The JSON path still catches `JSONException` before the generic `Exception`, so malformed bodies log a specific message.

The same kind of rewrite is needed across the codebase. KeyboardInputController, ThemeEditorActivity and DownloadOfficialThemeDialog use the same unclear Rx, Logger, guide-view and Fresco names. I'll go through those alongside this file so the whole project compiles together. For tests, I want four things pinned down. First, a body that isn't valid JSON logs through `Logger.e` and doesn't throw. Second, an empty message posts no notification. Third, an NPE from the base `a(Intent)` is reported to Crashlytics and swallowed. Fourth, when a preview URL is set, the bitmap fetch runs off the main thread, and `show` is called on the main thread only after a bitmap arrives.